TestActivity's WebView always has remote contents debugging turned on on KitKat and newer, even in release builds, so anyone with a USB connection can inspect the page. Debugging should stay available while developing but be off in shipped builds.

Right now initWidget calls web.setWebContentsDebuggingEnabled(true) twice in a row inside the SDK_INT >= KITKAT check. The duplicate call does nothing extra, and the hard-coded true means every build exposes the WebView to Chrome DevTools. I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can be misleading in library setups. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE ties it to the android:debuggable value actually in the installed manifest, so I only need to import ApplicationInfo and replace the two calls with one.

The method is static, so calling it through web works, but it affects every WebView in the process. The KitKat guard stays as it is. A test should check that a debug build reports debugging enabled and a release build reports it disabled.